When no digital object is selected in the session, transforming an object or listing its metadata objects does not fail cleanly with "No Digital Object selected." the way listing target content types already does. Callers should get that same clear error from all three operations, and the test should check it for each.

In ContentViewerServlet, getAvailableTargetContentTypes already rejects a missing cvp:objectID with the message "No Digital Object selected." transformObject reads the same attribute and hands it straight to DTSUtils.transformObject. getAvailableMetadataObjects calls objectURI.trim() and builds a URI from it. So with nothing selected, the first probably surfaces some downstream failure and the second throws a NullPointerException. I am adding the same null-or-blank check to both methods and throwing the same message, so the client sees a single, readable error whichever call it makes first. The check treats a whitespace-only ID as missing, matching the trim that comes after it.

In ContentViewerServletsTest, transformsTheSelectedObject currently checks the message only for getAvailableTargetContentTypes. I want it to check all three calls before any object is set: the target-type listing, transformObject with type("image/jpeg"), and the metadata listing. The cleanest way is a loop over Callables, because each call throws a checked exception and the three signatures differ. Each call must fail with exactly that message. Then the test sets the object ID and goes on as before.